The map on the Xi'an home screen never gets the screen's lifecycle. When the home page is paused or closed, the map view keeps running and holds on to its markers, so map resources outlive the screen that owns them. The map should follow the home screen as it resumes, pauses, saves its state and is destroyed, and it should release its markers when the screen closes. A test should prove that the markers are cleared.

IndexXiAnActivity has an embedded map, includeIndexTwoServiceMap, and it puts a marker on it, probably from the last known position saved as lastLat and lastLng. As far as I can tell the activity has no onResume, onPause, onDestroy or onSaveInstanceState overrides, so the map view never hears about any of them. An AMap view expects its host to pass those calls on. Without them it does not pause its rendering or save its state, and it never tears down the markers it has drawn. The simplest fix is the usual one: override the four callbacks in the activity and pass each one on to the map view after the super call. I could instead watch the lifecycle from inside some map helper, but the activity already owns the view directly, so passing the calls straight on keeps it obvious. One thing still needs a look: whether the map's onCreate is already passed its saved state where the view is set up, because onSaveInstanceState only helps if something restores the state.

For the test, I seed lastLat and lastLng in SpFile so the home screen places exactly one marker. Then I set up the activity with an ActivityController, take the AMap from includeIndexTwoServiceMap, and assert one screen marker. Next I drive pause, stop and destroy and assert zero markers. That pins down that destroy actually reaches the map, and not just that the screen closed.